When waiting for the server's version or content length is interrupted, the helper swallows the interrupt and returns a fallback value of an empty string or 0. Callers then can't tell the thread was asked to stop. The interrupted state should survive so cancellation still works.

Today, in FLSThreadHelper, each blocking wait catches InterruptedException. It logs a message with Log.i and then returns a fallback: an empty serverVersionStr, or a contentLength of 0. Throwing the exception clears the thread's interrupt flag, so code further up that checks for interruption never sees it and keeps running. A 0 from the content-length path can't be told apart from a real reported length of 0. That makes the lost flag the only signal the caller could have used.

I'd rather keep the fallback return values and call Thread.currentThread().interrupt() in both catch blocks. Rethrowing would change the method signatures and touch every caller. Restoring the flag leaves the return contract as it is. Callers that do later blocking work will now probably hit an immediate InterruptedException, and that part still needs a look. A test should interrupt a thread during each wait and assert that isInterrupted() is true afterwards, along with the same fallback values as before.